The New command in the builder always creates an empty document, and applications built on it have no way to walk the user through a setup wizard first. The chart designer, for instance, should start a new chart from a wizard. If the user cancels the wizard, the current document should stay open.

Today `IlvBuilder.newDocument` checks `canCloseActiveDocument`, then closes the active document and calls `documentTemplate.newDocument(application, null)`. That null second argument is the only opening for data to reach the template. I want subclasses to be able to supply a wizard through an overridable factory, `createDocumentWizard`. By default it returns null, so plain builders behave exactly as before. I run the wizard with `go(true)` after the close check but before `closeActiveDocument`, so cancelling leaves the old document untouched. The finished wizard is then passed to the template in place of null. I prefer a protected factory method over a setter or constructor argument because a fresh wizard is needed on every New, and an anonymous subclass can build it with `this` as the owner.

The chart designer will override the factory to return an `IlvChartWizard`. The document template and document side probably still need a look, to confirm they accept a wizard as the argument and build from it. A test should show two things: with the default, New behaves as before, and when the wizard is cancelled the active document is not closed.